CartActivity no longer builds against the current fragment base class and navigation helper. The discovery fragments it hosts, such as DthDiscoveryFragment and the other cart flows, now derive from a different base fragment class. The replaceFragment utility also has a new shape: it no longer takes the activity as its first argument, and its configuration block gets the fragment as a parameter instead of running with it as the receiver. Update CartActivity so it compiles and still opens the right fragment with the same arguments.

Today CartActivity declares discoveryFragment as BaseFragment and calls replaceFragment(this, ViewIds.container, fragment, true) with a trailing lambda. Inside that lambda it sets arguments directly, which only works because the lambda runs with the fragment as receiver. The fragments it picks, starting with DthDiscoveryFragment, are moving to BaseFragment2; OttPlansFragment already has. So the local variable's declared type has to change to BaseFragment2 or the assignments stop type-checking. The replaceFragment helper is now probably an extension on the activity that passes the fragment to its block as a parameter. That makes the explicit this argument redundant and the bare arguments assignment invalid.

I keep the same container, back-stack flag and bundles: the cartId/inbox bundle for OrderSummaryFragment, and the nested bundleExtra for the discovery paths. Only the call form changes to it.arguments. This matters because a bare arguments inside a plain lambda would now resolve to nothing useful, or fail to compile, so each of the three call sites needs the explicit it. Every branch in the long sub-product switch assigns discoveryFragment, so each fragment chosen there, such as MeshUpsFragment or UpsFragment, still needs a look to confirm it extends BaseFragment2. Otherwise the val assignment breaks.

A test should confirm that opening the cart with DTH service type shows DthDiscoveryFragment with the extras bundle as its arguments. It should also confirm that the cartBillSummary action shows OrderSummaryFragment carrying cartId and inbox.